The detail screens for put-in and recovery devices load their application detail through a method called requestDropDevice. The name is misleading because the method fetches apply detail rather than dropping a device. It should be named for what it does in every screen, so readers are not confused.

In BossPutInDeviceActivity, onCreate reads customerInfo from the CUSTOMER_INFO extra and then calls requestDropDevice. That method builds a params map, turns on the progress indicator and requests the application detail for the id from CUSTOMER_ID. Nothing in it drops a device, so the name misleads. The same misnamed method also exists in ClerkPutInDeviceDetailActivity, BossRecoveryDeviceActivity and ClerkRecoveryDeviceDetailActivity. In the clerk recovery screen it is even commented as querying the recovery detail.

I am renaming the method to requestApplyDetail in all four activities. In this file that means the call site in onCreate and the declaration, and the method body stays as it is. The rename is private, so no outside callers can break. Still, comments that name the old method have to follow, such as the one in BossRecoveryDeviceActivity. Where a local is called dropDevice, I am renaming it after the API type. No behaviour changes, so there is no new test. The existing flow, reading CUSTOMER_INFO before the request is sent, stays the same.